Null checks in FavoriteBeatsPageFragment and the other beat and studio screens call Intrinsics through the unnamed package with short names like e, d and u. These calls are hard to read and are not the standard Kotlin runtime API. They should use the real kotlin.jvm.internal Intrinsics methods with descriptive names, keeping the same behavior.

Right now onBeatFavorited in FavoriteBeatsPageFragment checks the beat with Intrinsics.e(beat, "beat"), which comes from unnamed.Intrinsics. The short name says nothing about what it checks. The call sites suggest e is the parameter null check, d is the expression-value check and u is the uninitialized-property throw. So I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. I am not adding a local helper or a readable alias, because that would still hide the standard runtime API, and the Kotlin runtime is already imported elsewhere (DefaultConstructorMarker, Lambda, Unit).

The same swap is needed across the other files. Calls to e become checkNotNullParameter, d becomes checkNotNullExpressionValue and u becomes throwUninitializedPropertyAccessException. I keep the throw null that follows u in UploadBeatForPublicActivity. The argument strings stay the same. Whether unnamed.Intrinsics can then be deleted needs a check for any callers left. A test should confirm that passing null still throws, and that a favorited beat is still inserted at position 0.